EventSubscriber depends on Guava's package-private ElementTypesAreNonnullByDefault annotation and on an unclear helper, k40.转想畅转想想想, for null checks. This keeps the class from compiling cleanly and obscures what its constructor does. It should build with standard Guava APIs and keep rejecting null arguments.

The EventSubscriber constructor passes bus, target, listener and method through k40.转想畅转想想想 before storing them. The name is unclear, but the call is used as a return-the-argument null check, and probably throws when the argument is null. The class is also annotated with ElementTypesAreNonnullByDefault, imported from com.google.common.eventbus. That annotation is package-private inside Guava, so importing it from the unnamed package is a problem. I'm removing the annotation and its import rather than rebuilding a local copy. It only carries nullness metadata, so runtime behaviour does not change.

For the null checks I'm using Preconditions.checkNotNull, which returns its argument. Each field assignment keeps its current form. Other classes that use the same helper and annotation, such as PrimitiveDefaults and DecoratingExecutorService, need the same treatment. A test should construct EventSubscriber with each argument null in turn and expect a NullPointerException, and check that getTarget returns the instance it was given.